The app-launching harness that drives screens step by step under Robolectric drops results on the floor. When a screen was opened for a result (say a settings or editing screen started with startActivityForResult) and then finishes, the harness destroys it and removes it from its stack, but the screen underneath never hears back: its onActivityResult is never called with the result code and data. On a device it would be. The harness should deliver the finished screen's result to the screen that asked for it, so that flows depending on returned data can be exercised end to end.

Right now the harness keeps its own stack of ActivityController objects. When a step finishes an activity, the cleanup loop prints "== finished", pauses, stops and destroys it if it is not already destroyed, and then removes it from the stack. If it was on top, it restarts and starts the new top when that one was stopped. Nothing passes the finished activity's result code or result intent anywhere. Robolectric does not do this by itself for activities driven by hand through controllers, so any screen that relies on onActivityResult sits waiting forever.

To deliver a result I need two things: the intent the finished activity was started with, and whether it was started for a result, along with its request code. The controller does not keep the starting intent in a form I can match on easily, so I will record it myself in an identity map, keyed by the controller, at the point where the activity is built and set up. Removing the controller from the stack and the map at the same moment keeps the two in step. For the request code, ShadowInstrumentation already tracks which intents were started for a result. Its getTargetAndRequestCodeForIntent lookup returns the target and requestCode. I will call it reflectively through ReflectionHelpers rather than track request codes myself, because the app's own startActivityForResult calls go through instrumentation and are recorded there already. When the intent was not started that way, the lookup throws, and I treat that as -1, meaning no result is wanted.

Delivery then goes through ShadowActivity.receiveResult on the activity just below the finished one in my stack, with the finished activity's shadow getResultCode and getResultIntent. That calls onActivityResult the way a device would. I check i > 0 so the bottom activity, which has nothing under it, is skipped. I also skip a missing recorded intent, and any request code below zero, since plain startActivity uses a negative code. Delivering before the top is restarted roughly matches the platform order, where onActivityResult comes before onResume. The screen below probably isn't always the one that asked, since something could sit in between, but taking the entry directly underneath matches how this stack is built by the steps.

Besides the new map field and the put where the controller is created, the class needs imports for Map, Shadow and ShadowInstrumentation. I also want to update the class comment so it says that a finished screen's result goes to the screen that asked for it.

A test should start a screen for a result from a caller, have it set a result code and data and finish, and then check that the caller's onActivityResult saw that request code, result code and intent. It should also check that a screen started with plain startActivity sends nothing back when it finishes, and that finishing the bottom activity does not fail.